The creature tests (Glastrekker, Sopel, Effigy, Lunar fauna, Legacy, Ribbonblade, Titan) never exercise the real damage mixins. Each test copies by hand what the mixins do at the head of `hurt`, so a broken or missing hook would go unnoticed. The tests should send hits through the same path the game uses, so that this path is what they check.

Each test class has a private `attempt` helper. It posts an `AttackAttemptEvent` on `NeoForge.EVENT_BUS` and calls `target.hurt` only if the event is not cancelled. Its doc comment says why: the mixins are not applied in the test environment. So the tests check that the listeners react correctly to the event. They do not check that the mixin posts it, or that cancelling it really stops `hurt`. The fix is to let the tests run with the mixins applied. The wiring for that is in the test setup elsewhere and still needs a look.

Once the mixins are active, keeping the manual post would be wrong, not just redundant. Every hit would post the event twice, and any listener that counts hits, spends charges or ticks immunity would act twice. So `attempt` becomes a plain `target.hurt(source, amount)`. Its comment now says the mixins post the attempt and `hurt` goes on only if it stands. The `AttackAttemptEvent` and `NeoForge` imports are dropped from all seven classes. I keep the helper instead of inlining `hurt` at every call site, so the tests still read as "a hit".

The assertions rely on `hurt` returning false when the attempt is cancelled, so I need to confirm the mixin's cancel path returns false. The existing tests should then pin that a cancelled attempt leaves health unchanged and returns false, with the event fired only once.